The comment bar's send listener on the single-post screen (notificationFragment, opened with the "idpush" extra) still uses the fragment's old field names, `selectedPost` and `currentPostId`. The fragment now calls these `currentPost` and `postId`. The listener needs to match so that it compiles again and still posts the typed comment to the post being shown.

Right now CommentSendClickListener2.onClick reads the post from `fragment.selectedPost`, copies its id into `fragment.currentPostId`, then shows the progress dialog and builds a FacebookGraph request. In notificationFragment the post is now held in `currentPost`, and the id taken from the "idpush" extra is `postId`. It is the same data under new names, so the listener only needs its two references renamed. The class comment also says "selected post", and I'll change it to "current post".

Adding the old names back to the fragment as aliases would leave two fields for one value, so I won't. The wider renaming in this pass (CommentPostCallback2, PageListLoader, newsCursorReadingFragment) probably means other readers of these fields need a look too. A test should check that sending a comment targets `currentPost.id`, stores it in `postId`, and shows the wait dialog.